The My Comments page has no test for deleting two comments quickly, one after the other. If a user taps delete on one comment and then taps delete on another before the first request has finished, each tap must remove its own comment. That means the right comments go on the server and the right rows leave the list. If the wrong row disappears, or a deleted comment stays on screen, the page no longer matches the user's real comments. I want an automated check that pins this behaviour down so a regression is caught.

The existing tests in MyCommentViewModelTest log in through PersonalTestSupport and seed comments with PersonalApi.addComment. They then open MyCommentActivity and check what text the page shows. They cover loading and displaying comments, but nothing drives the delete buttons, let alone two deletes that overlap. I still need to look at how the activity and its adapter handle a delete reply. If they remember a single pending position, or look the row up by position only when the reply arrives, a second tap probably overwrites or shifts that state and the wrong row is removed. That is the case I want guarded.

The new test uses a fresh account, 13900000031, and seeds three comments with ids 81, 82 and 83. Since the list shows the newest comment first, the rows are 第三条, 第二条, 第一条. I look up rv_my_comment and set its item animator to null, so that views returned by findViewByPosition are not stale because of running animations. Then I wait until the adapter holds 3 items. I click iv_comment_delete on position 0, then on position 1, right away. Nothing has been answered yet, so position 1 is still 第二条, and this reproduces "second tap before the first reply".

The wait condition needs both sides at once: PersonalApi.commentsOf(id) has size 1 and the adapter count is 1. Checking only one side could pass while the other still lags. The assertions then pin down which comment survived, not just how many. The one left on the server has id "81". The list shows 第一条 and no longer shows 第三条, which catches a wrong-row removal that a count check alone would miss. The test needs imports for assertFalse, RecyclerView and the module's R.